The autofocus peak value in `AutoFocusImageDisplay.cropRaw` is wrong. Each 4-byte column holds two little-endian 16-bit pixels, but the current value mixes their bytes together, so the reported maximum is meaningless. It should be the brightest actual pixel value in the window, so that focus decisions are sound.

Today `cropRaw` walks a fixed 50×50 window and computes `val` by OR-ing four terms together. Bytes 0 and 1 form the first little-endian 16-bit pixel. Bytes 2 and 3 form the second. Because everything is OR-ed, byte 3 shifted left by 8 lands on byte 1's bits, and byte 2 lands on byte 0's bits. The result is a bitwise union of the two pixels. That overstates brightness and need not equal either pixel, so `max` and anything built from it are distorted.

The fix is to decode the two pixels separately and take the larger of them with `Math.max`, since the window peak only cares about the brightest sample. Averaging or summing would change what "peak" means, and dropping the second pixel would ignore half the data. The indexing and bounds stay as they are. I'll update the comment to state the pixel layout. A test should give a column where the two pixels differ and share bits, and check that the result is their max and not their OR.